The genre browsing fragment works, but its code is hard to read. A field holding the genre JSON has a vague name. Click-listener parameters are called `i` and `l`. A layout variable is called `linear1`. The corner-radius/colour helpers take parameters named `a` and `b`. On top of that, redundant casts such as `(int)i`, `(int)8` and `(float)3` are scattered throughout. I'd like this cleaned up so the intent of each value is obvious to the next person touching the file. Behaviour, layout and navigation must stay exactly as they are today.

Right now the fragment loads the genre list from a JSON string into `genres`, then feeds it to both a grid adapter and a list adapter. Each adapter binds views and fires an intent toward `ListaDeAnimesActivity` on click. The logic is fine. The trouble is in the naming and the noise. The field `savedJson` isn't "saved" in any meaningful sense: `loadGenres` just assigns it from a decoded string and parses it straight away. Calling it `genresJson` says what it actually holds.

The grid's `onItemClick` uses the default `i` and `l` parameter names, and then casts `i` to int, even though it already is one. I'll rename them to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract, and drop the cast. The same applies inside both adapters, where `items.get((int)_position)` casts a value that `getView` already passes as an int. I'll leave `_position` itself alone, because it's the adapter method's parameter and renaming it means touching its signature. That's more churn than this cleanup needs.

In the grid adapter, `linear1` becomes `itemLayout`. Only the local variable changes. The resource id `AppResources.Ids.linear1` stays as it is, since it refers to the layout XML. A few lines further down, `(WindowManager) getActivity().getWindowManager()` casts to the type the method already returns. I'll remove the cast and rename `window` to `windowManager`. The separate `display` local keeps its name and stays in use.

The anonymous `GradientDrawable` subclasses in the list adapter each define a `getIns` helper with parameters `a` and `b`. I'll rename those to `radius` and `color` in all three branches. One branch takes the colour as a String and parses it, and it stays that way. The calls to `getIns((int)8, ...)` lose the cast, because a literal 8 is already an int.

The elevation calls `setElevation((float)3)` on both `actionBar` and `llCard` can take a plain `3`. Java widens an int to float for the float parameter, so the value passed is identical. This is the only spot where I need to check overload resolution. `setElevation` takes a float there, so no other overload exists that an int argument could pick up instead. The redundant first `llCard.setElevation` in the middle branch stays put, since removing it isn't in scope and is harmless anyway.

None of this changes behaviour. Every rename is local to the file: a private field, a few locals, lambda-style parameters and anonymous-class methods. So nothing outside the fragment needs to change. The obscured string arguments passed to `StringDecoder.decode` remain untouched. To verify, I'll rely on a clean compile plus a quick manual check. Tapping a genre in grid mode and in list mode should still open the anime list activity with the same extras. The dark-theme and custom-colour branches should still render the same background, card colour and corner radius. If a UI test exists for genre navigation, it should pin down that the intent extras for a given position are unchanged.